When the guarantee-card lookup fails, the user gets no feedback: nothing happens. If the user goes back before the reply arrives, the app should keep running. A failed request should show a "try again" message, and a late reply should be ignored quietly.

The guarantee-card fragment sends a Volley StringRequest. Its error listener is empty, so a failed lookup looks to the user as if nothing happened. The response listener also uses the fragment's activity without checking it. If the user presses back while the request is still in flight, the callback runs against a detached fragment, and getActivity() returns null. Showing a dialog or toast from there probably crashes the app. I'll add a null-activity guard at the top of both callbacks and have the error path toast "Something went wrong please try again". Cancelling the request in onDestroyView is an alternative, but a guard covers both listeners with less machinery. I'll also stop onCreateView from building a new RequestQueue each time the view is recreated. It should create one only when the field is null.

The tests need to pin down two things. First, with the backend stopped, submitting shows exactly that toast text. Second, holding the backend lock while clicking submit, then pressing back before the reply lands, leaves the app up with the gurantee view still shown once everything settles.